When a signed document or S/MIME message is altered after signing and then sent for verification, the service does not answer with a verification result. The BouncyCastle digest mismatch comes out as an exception, so the caller gets a fault and not a report saying the signature is invalid. The tests currently accept this as expected behaviour. A tampered document should instead produce a normal VerifyDocumentResponse whose high-level result is "INVALID", with the usual status, warnings included. Tampering is an ordinary outcome of verification, and clients need a clear verdict, not an error.

Right now, verifying a detached CMS signature against changed content, or checking an S/MIME mail whose body was edited after signing, lets BouncyCastle's digest check escape as an exception. In CmsUtils the verify loop catches only CMSVerifierCertificateNotValidException, so a CMSSignerDigestMismatchException goes up the stack. In SmimeSignatureReader, kit.isValidSignature wraps the mismatch in an SMIMEException that nobody catches. The test in SignatureJobsTest even fixes this in place: it expects a SignatureException from verify for the "Arztbriefe" document and for the mail edited from "Hallo Welt" to "Hallo Welx".

I want a digest mismatch to count as a failed signature, not as a failure of the service. In CmsUtils I add CMSSignerDigestMismatchException to the existing catch. It then gets logged like a bad certificate, and the loop probably ends up reporting no verified signer. In SmimeSignatureReader I catch SMIMEException around isValidSignature but set isValid to false only when the cause is a CMSSignerDigestMismatchException. Anything else gets rethrown, so real parsing or provider errors still surface and are not quietly reported as invalid. Catching every SMIMEException or every CMSException would be simpler, but it would hide broken input behind a verdict.

For the tests, both cases in SignatureJobsTest should now get a response and assert getHighLevelResult() is "INVALID". The now unused assertThatThrownBy and SignatureException imports go. The SOAP-level test should also send the altered document through verifyDocument. It should check that no fault comes back and that, offline, the status is "Warning" because no OCSP check was made, while the high-level result is "INVALID". This ensures the invalid verdict and the existing warning path work together.